Every place that writes to the "flash_setting" preferences repeats the same check: if the cached prefs handle is null, build it and then write. The home screen's rate button, the app loader, the incoming-call toggle and the mode switches all carry this copy. I want one shared way to get the prefs, so the file name and mode live in a single place and can't drift apart.

In the home click listener's case 1, the code checks whether AppPrefs.prefs is null. If it is, it assigns Utils2.prefsFor("flash_setting", 0). It then writes user_review_first = 1 before showing the toast and hiding mViewRate. The same three lines appear in LoadAppsTask, DeferredTask and FlashModeCheckListener. Each copy repeats the file name and mode. I plan to replace each copy with a single AppPrefs.open() call that returns the cached prefs, creating them on first use. I prefer this to keeping the copies and merely swapping in a constant, because a constant would still repeat the null check at every write. Once that is in place, the Utils2 import is no longer needed here. I still need to look at whether other files read AppPrefs.prefs directly.

The behaviour should stay the same: the same key and value land in the same file, and the toast and view hiding are unchanged. A test should check two things. First, that tapping rate with no prefs cached yet stores user_review_first = 1 in "flash_setting". Second, that repeated calls to open() give back the same cached instance. I have not confirmed whether open() needs to be thread-safe, since LoadAppsTask probably runs off the UI thread.